The settings screen's view model still reaches its helpers through Java-style accessors: getter and setter calls on the zone filter controller and the Clover Connect fragment, a class-name field from the base view model, and a base-class helper that posts to LiveData. Those helpers are being reshaped into idiomatic Kotlin, so the settings code has to follow without changing what any settings item does. The behaviour should also be pinned by tests: each handler stores what it names, the orientation item turns the activity, a wrong developer code is refused, and enough service-version taps turn dev mode off.

Today `SettingsViewModel` logs the theme change with the base class's `className`, and reads the reorderable pages through `ZoneFilterController.getOrderedBroadcastPages()`, both when it builds `LegacyCapabilitiesAdapter` and again in the OK handler, where the last default page is appended after the adapter's order. It marks the Clover Connect fragment with `setFromSettings(true)`, and it signals the UI through a base-class `post(liveData, value)` helper. The version-tap path posts the current dev mode before switching it off, and the microphone path posts with no value when the permission is missing.

The supporting code is moving to Kotlin shapes. The zone filter controller exposes the ordered pages as a property, the fragment's flag becomes a writable property, and posting becomes an extension on the LiveData itself. The base view model now gives the class name through `getClassName()`. Elsewhere in the same work, `SettingsController.getSystemVersion()` becomes `systemVersion`, and `AnalyticsController` is called without `Companion`. So this file only needs its call sites rewritten. I keep every call in the same place and order rather than restructuring anything. In particular, the OK handler still reads the pages afresh to find the default page, and the dev-mode post still happens before the flag is flipped.

The edge cases are the ones the comments already describe. If there is no default page, nothing is appended. A context that is not a `BaseActivity` still does nothing. The value posted on the version taps is the state before the tap. `checkMicroPhonePermissionLiveData.post()` must still be a valueless signal followed by an early return, so it needs an extension overload that takes no argument. That overload probably has to exist next to the value form, which still needs a look.

A Robolectric test should drive the handlers and read the results back from `SettingsController`: TTS, zone sound, simulate mode, volume 55.9 stored as 55, theme "2", brightness 0.3 on both the controller and the window, and portrait orientation stored as "2". A second test should show that code "1234" in the developer dialog leaves dev mode off. It should also show that with dev mode on, fourteen taps keep it on and the fifteenth turns it off, with the observer receiving true.